If a dialogue detail screen is first opened while the device is offline, it never shows its conversation. It stays blank even after the connection returns and the user leaves and comes back to it. The screen should load the dialogue on the next resume once the network is available, so users aren't stuck with an empty screen and forced to back out and reopen it.

The dialogue detail screen probably attempts its load once, and when that attempt is skipped for lack of network it doesn't try again on a later resume. The test covers this. It opens DialogueDetailActivity with the same intent as a dialogue that has already loaded, with the active network info set to null through the ShadowConnectivityManager. It then restores the saved online NetworkInfo, cycles the screen through pause and resume, and waits for the ListView to reach its four rows. The fix I lean toward is to load on resume whenever nothing has loaded yet, rather than reloading on every resume. Reloading every time would redo work and could make the lines jump when the screen already has content. The exact guard in the activity still needs a look.

An edge case is a resume that happens while still offline. It must leave the screen able to retry later and must not mark the dialogue as loaded. The test restores the network before the same controller resumes, so the screen set up offline is the one that has to recover, not a fresh one. The lawyer list pull follows the same pattern of recovering after an offline attempt and probably needs the same kind of fix. The test in this file only pins down that four rows appear after the resume.